The native-ad listener and loader classes use awkward names with numeric or stray suffixes, such as nativeAd1, activity1 and adViewx. These make the ad-loading callbacks harder to read and review. Rename them to plain descriptive names across the ad code, with no change in behavior.

In AdxNativeAdListener, onLoaded takes its parameter as nativeAd1. It clears AdManager.isLoading, logs the load event and stores the ad in ec.AdManager.nativeAd. It then inflates and populates a NativeAdView only when that slot is non-null. The "1" suffix carries no meaning. The same pattern repeats in the sibling NativeAdCallback2 implementations and in several constructors, where fields are assigned from activity1, container1 and similar parameters. I want plain names everywhere. Renaming the parameter to nativeAd does not clash with the slot, because that is always reached through the qualified ec.AdManager.nativeAd. In constructors, the this. prefix already separates the fields from parameters that share their names.

This is a pure rename, so the null handling stays exactly as it is. A null result still leaves the slot null and skips the UI update. The related files need the same treatment: adViewx becomes adView, callback2 becomes callback, a bare s becomes timestamp, an unused ViewGroup import goes, and a couple of stale doc comments are fixed. No new test is needed. Existing behavior, including the null-ad path, should simply stay unchanged, and the build should compile.